Sending feedback from the help and feedback screen does nothing useful today. When the user taps submit with some text, a "success" toast appears, but the feedback is never handed off to be sent and the text box is not cleared. Users think their message went through when it did not. Submitting should actually send the written feedback by email, then confirm success and clear the box. Empty input and the cooldown between submits should keep working as they do now. The screen should also use the same toolbar base and plain resource references as the other screens being moved over.

Right now `FeedbackActivity` extends `ToolbarCommonActivity` and gets every layout, id, string and menu through `AppResources`. It also uses a few unclear names: `@n0` on `launch`, a `z<Object>` field for `submitResult`, and a `.j(this, observer)` call in `observeSubmitResult`. The menu listener checks for empty content first and shows `activity_feedback_content_null`. It then asks `FeedbackChecks.isCooldownElapsed(lastSubmitTime)`. If enough time has passed it submits and stamps `lastSubmitTime`; otherwise it shows `activity_feedback_prompt_time`.

The bug is in `submitFeedback`. All it does is call `ToastUtils.showResToastIn` with `activity_feedback_success`. Nothing leaves the device, and nothing ever posts to `submitResult`. So the observer in `observeSubmitResult` never runs, even though it is the code that shows the success toast and clears `contentEditText`. The intended flow is already there. It just never gets triggered, and the direct toast hides that.

The fix is to make `submitFeedback` call `sendByEmail(this, content)` and then `submitResult.setValue(content)`. The existing observer then handles confirmation and clearing. I could keep the direct toast and clear the field inside `submitFeedback` instead. But that would leave the observer as dead code, and it would split the post-submit UI across two places. Going through `submitResult` puts the success handling in one spot and removes the direct toast, so the user sees exactly one success message. I still need to confirm that `sendByEmail` exists with a signature that takes the activity and the content string.

I am changing the base class and resource access in the same pass, and the related screens move the same way. `ProxyAppsActivity`, `AboutActivity`, `WebViewActivity` and `ShareActivity` all switch to `com.telsavio.telsavio.activity.ToolbarActivity` and the app's own `R`. In this file that means `R.id.content_feedback_editText`, `R.id.number_about_textView`, `R.layout.activity_feedback`, `R.menu.feedback_menu`, and the `R.string` entries for the prompt, success, empty-content, cooldown and title messages. The unclear names become `androidx.annotation.NonNull`, `MutableLiveData`, and `observe`, which keeps the observer bound to the activity lifecycle. I need to check that `ToolbarActivity` still provides `getToolbar()` and `setTitle` the way `setupToolbar` expects. If it does not, the menu click wiring breaks.

Some edge cases need care. `setValue` must run on the main thread, and the toolbar menu callback already runs there. The observer only fires while the activity is at least started. Sending by email probably launches another app, but that launch does not stop the activity synchronously, so the value should still be delivered right away. If it is not, LiveData will deliver it when the user comes back, which is also fine. `submitResult` is a plain field, so a recreated activity starts with an empty one and will not replay an old success. The empty-content check and the cooldown gate stay in front of the send, so blank text never triggers an email. `lastSubmitTime` still starts as null, so the first real submit passes the cooldown.

A test should confirm four things. Blank content shows the empty-content toast and sends nothing. A valid first submit calls the email send once with the typed text, shows the success toast once, and clears the edit box. A second submit inside the cooldown shows the cooldown prompt and sends nothing. The character counter and the limit prompt at 2000 characters still behave the same after the resource change.